The search list binding, like the other hand-written view bindings, finds its child views through a project-local ViewFinder helper instead of the standard androidx view-binding lookup. The helpers are spread across packages and named inconsistently. These bindings should use the library lookup, so they behave like generated binding code and no longer depend on custom helpers.

Right now SearchListBinding resolves the title text, the results RecyclerView, the SearchView and the empty-state text by calling ViewFinder.find, with the id assigned inline. That way, after a failed null check, id names the view that was missing. The sibling bindings do the same job with ViewFinder.findChildViewById, imported from either views or app.util. There is no single lookup, and each binding depends on whichever helper it happened to pick. I could merge everything into one local helper, but androidx.viewbinding.ViewBindings.findChildViewById already does this lookup. Generated bindings call it, so it is the one that should be shared. I still need to confirm that ViewFinder.find returns null for an absent child, the way the library call does, and does not throw. Otherwise the nested null checks would behave differently.

The call sites need no other edits. The inline id assignment, the nesting order and the root cast that runs only after all four views are found all stay as they are. A non-CoordinatorLayout root still throws ClassCastException there. Every other binding that imports a ViewFinder needs the same switch, and the viewbinding artifact probably has to be on the module's classpath. A test should inflate the layout with each required view missing in turn and check that the reported id names that view. It should also check that a complete layout binds every field.